Two Robolectric tests check that applying a wallpaper reloads the running live wallpaper service: one in the settings activity tests and one in the new-list tests. Each carries the same setup block, which grants the wallpaper-component permission, makes LiveWallpaperService the live wallpaper and counts "ChangeParameters" local broadcasts. The duplicated block should live in one shared test helper, so that the two tests stay short, read alike and cannot drift apart.

Today setWallpaperReloadsTheRunningService and applyReloadsTheRunningService each do the same setup inline. They call shadowOf(app).grantPermissions for SET_WALLPAPER_COMPONENT and set the wallpaper component to LiveWallpaperService. They then register an anonymous BroadcastReceiver with LocalBroadcastManager that increments a local var on "ChangeParameters". After the action, each waits for that var to reach 1. The test utility file already holds the SystemWallpaper shadow and waitFor, so a top-level function there fits. It can take the application from RuntimeEnvironment.getApplication().

The subtle part is the counter. A returned Int would be a snapshot, and waitFor would never see it change. I considered returning the receiver or some holder object. Instead I return a () -> Int closure over the captured var, so the tests become `val reloads = serviceIsLiveWallpaper()` and `waitFor { reloads() == 1 }`. The setup has to happen before the activity starts or applyShown runs, exactly where the inline code sits now.

Then the now-unused imports go from both tests: BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager. In the settings test, ComponentName and Intent stay, and in the new-list test, ComponentName, Intent and the LiveWallpaperService import go too. I keep any that other tests in those files still use, which I still need to check. The assertions stay unchanged: exactly one reload, and the "应用成功" toast.